The static initializer of BitMasks wraps plain long shifts and complements in ULong.constructor_impl calls. This makes simple mask constants hard to read and ties them to unsigned-long plumbing. The masks should be written as ordinary long arithmetic, with every bit value kept the same.

Right now excludeTop10Bits and excludeTop25Bits are built by passing 1023L and 33554431L through ULong.constructor_impl, shifting them by 50 and 25, wrapping the result again, and then wrapping the complement. The comments say what each mask does: the first sets bits 50-59 and its complement keeps bits 0-49 and 60-63, and the second sets bits 25-49 and its complement keeps bits 0-24 and 50-63. constructor_impl appears to return its long argument unchanged, so these wrappers add nothing. Java's signed << and ~ on long already give the same bit patterns. I will write j = 1023L << 50 and j2 = 33554431L << 25, and take their plain complements.

Neither shift pushes a set bit past bit 63, so the signed and unsigned results match. lowBits50Mask already uses plain arithmetic and I leave it as it is. Other files are moving off similar wrappers, so any remaining ULong callers probably need a look. A test should check the exact values of both masks, for example that the first, ANDed with all ones, clears only bits 50-59.